The ProvidedValue class types its key and scope fields with opaque placeholder types (iq2, b32), so it is unclear what those fields hold and it does not line up with the Compose runtime types. Callers and readers need the real types to work with these values safely.

ProvidedValue stores a key, a value, an overridden flag, a scope, a policy and an isStatic flag. The key and scope are typed as iq2 and b32, names that say nothing. From how a provided value works, the key is the CompositionLocal being provided, so I type it as androidx.compose.runtime.CompositionLocal. For the scope field I use SnapshotMutationPolicy, keeping the field name as is so existing callers are not disturbed even though the name fits poorly. The policy field stays o41 for now because I am less sure what it maps to, and I would rather leave it opaque than guess wrong.

The constructor signature has to follow the field types. Every call site that constructs ProvidedValue, or reads key or scope, probably needs its argument or variable types updated, and iq2 and b32 may need to become aliases or be removed after checking their other uses. A compile of the whole project is the main check. A small test should build a ProvidedValue with a real CompositionLocal and policy and confirm key and scope return those same instances.